The test harness that runs MainActivity under Robolectric does not isolate tests from one another. Robolectric keeps the app's classes, and so their static fields, between tests. A test that signs up or leaves a request pending therefore leaks its account, cached state, singletons and pending work into the next launch. Each harness launch should begin as a fresh process would. Tests that drive the screens also need a way to type into the screen's fields, answer the latest dialog's positive or negative button, and find visible text by pattern. Those are needed to write sign-in, confirmation and connect flows.

The harness constructor installs the keystore provider, builds MainActivity, gives it internet through DeviceNetwork, sets it up and settles the looper. Nothing resets the app's statics, and Robolectric reuses loaded classes across tests in a JVM. AccountState's cachedState, currentAccount, pendingInvite and pendingConfirm survive from the previous test, as do the accountMoved, deviceLimitReached and linksNeeded flags and the pending entry on its sequence. So do the singletons that hold the last test's application and files: ServiceLocator.sharedInstance, VpnHelper's appState and settingsCache, AppState's scheduler, accountStore and initialized flag, DeviceIdStore.instance and SettingsStore.scheduled. ShareExecutor.seenKeys keeps growing. A second launch in the same JVM can start already signed in, or hold a file handle from a dead application.

I want the reset to run first in the constructor, before the keystore install and before the activity is built, so that nothing the launch creates is wiped afterwards. A per-test reset hook in each test class would work too, but then every test author has to remember it. Placing it in the one place every screen test passes through keeps it uniform. I considered a forked JVM per test, but that throws away the point of sharing one backend server per JVM. I write the field list out directly rather than using reflection over every static. That way only per-process state is cleared. Real constants such as AccountState.INSTANCE are left alone. The fields must be reachable from this package, so I need to check their visibility and widen it where it falls short. The comment explains why the reset exists, so a later reader adds new process-wide statics to it.

For driving flows, tap already exists. type takes the field as an Object and casts it to EditText, because callers may reach the screen's field through a loosely typed accessor. answer uses ShadowAlertDialog.getLatestAlertDialog. If there is no dialog, or the latest one has already closed, it fails with an AssertionError that lists the visible texts, instead of clicking a stale dialog. After the click it settles like tap does. confirm is the common positive case. find returns the first visible text matching a regex, or fails with the texts on screen. That lets tests read generated values such as an account number without hard-coding them.

The edge cases here are dialogs that were already dismissed, and regex matching against whole strings, since String.matches anchors at both ends. Also, clearing the sequence's pending entry is needed so the first request of a new test is not mistaken for a leftover one.

Tests should check that two harness launches in a row each see the welcome screen with no current account. A flow that signs up, then confirms a dialog, should behave the same whether it runs first or after another test.